Error codes reported by the SDK are bare numbers scattered through the OAuth and SwissPass Mobile flows, the task helpers and the custom-tab activity: 10001 through 10008 for callers, and 20001 used only inside the SDK. Apps handling a result have to copy these numbers from documentation, and a typo on either side fails silently. The codes should be named on the public result-listener interface so apps and SDK code refer to the same definitions. The internal login-retry code should stay out of the public API. Every numeric value must stay exactly as it is now.

Every failure path in OAuthManager builds a Response, TokenResponse or UserInfoResponse from a literal int. 10001 is used for invalid URLs, bad page types, HTTP failures, IOExceptions and JSON parse errors in the user-info, token and refresh tasks. 10003 means an invalid token, 10004 a cancelled action, 10005 that no browser is available, and 10006 that registration was attempted while logged in. The same habit appears in SwissPassMobileManager (10001, 10004, 10008), TaskManager (10007 and a comparison against 20001) and CustomTabActivity (10002). No single place says what the numbers mean. Only comments like the one in the refresh task ("reports 10003") hint at it.

The main risk is that 20001 is a handshake between two classes. OAuthManager produces it when a LOGIN request's id matches a finished registration. TaskManager's login callback checks getErrorCode() == 20001 and restarts the login. If either literal drifts, the retry breaks with no compile error. The public codes have the same weakness between the SDK and the apps that branch on them.

I'll put the caller-facing codes as named int constants on RequestListener, since every result already reaches apps through that interface. That gives an IO error, access denied, invalid token, cancelled, no web browser found, user logged in, minimum API level 18 and terms not accepted. 20001 belongs on a separate internal listener interface, RequestListenerInternal, so apps never see it. An enum would read better, but Response carries an int error code and apps already compare ints. Switching types would break them for no gain. The values stay exactly as they are, so behaviour does not change.

Some mappings look odd, and I'll keep them as they are. "Invalid url", "Not valid Page" and "Device is not registered to SwissPass Mobile" all report the IO code. The refresh task first sets IO and then upgrades to invalid token only for a 400 with invalid_grant, after deleting the stored token. The cancel path in the login response sets the cancelled code only when the request is not SWISSPASS_PAGE. The browser-missing path still finalizes only the first request whose id contains the given id. These are semantics, not numbering, so I'm leaving them alone. The constant I choose for each site just has to match the old number. For "Invalid url" that means the IO name, even though the name reads strangely there.

Every literal has to go in one pass across all four classes, or one magic number survives beside its named twin. Comments that mention 10002, 10003 or 20001 by number can stay as they are. Whether the README or sample code quotes the raw numbers still needs a look.

Tests should fix each public constant to its old value: IO 10001, access denied 10002, invalid token 10003, cancelled 10004, no browser 10005, logged in 10006, API level 10007, terms 10008, and the internal code 20001. That guards apps that stored the numbers. Behaviour tests should cover three flows. A refresh answered with 400 invalid_grant yields the invalid-token code and removes the token. A registration-complete answer to a LOGIN request makes TaskManager start login again. An error parameter in the custom-tab callback reaches processLoginResponse with the access-denied code.